The shop search screen registers a price listener with the shared cart cache, which outlives the screen, and never removes it. Every time the search screen is opened and closed, another listener stays behind. It keeps the destroyed screen alive and keeps getting cart updates for views that no longer exist. A closed search screen should leave no cart listener behind.

Right now `registerShoppingCarListener` hands an anonymous lambda straight to `StoreCartCache.addPriceListener`. That adds it to `priceCallbacks` and also sets `priceCallback`. Nothing holds a reference to the lambda, so nothing can ever remove it. `StoreCartCache` is an object, so it lives for the whole process. Each visit to the search screen therefore leaks a closure that captures the activity and its `binding`, and every later recalculation still runs it. The same pattern sits in `BusinessDetailActivity` and `OrderShopDetailActivity`, so I'm fixing all three together. I'm also giving `StoreCartCache` a `removePriceListener` that takes the callback out of `priceCallbacks` and clears `priceCallback` if it is the same instance.

For this screen, I'll keep the lambda in a `priceListener` field, register that field, and remove it in `onDestroy` before `super.onDestroy()`. Removal works by reference: a Kotlin lambda has no value equality, so I must pass the exact instance I added, not a fresh lambda. I'm tying removal to `onDestroy` rather than `onPause`, because `onPause` already uploads the cart and the screen should keep getting updates while it is only backgrounded. The null-safe `let` covers the case where registration never ran. A test should open the screen, check that `priceCallbacks` grows by one, destroy it, and check that the size is back where it started. The order-detail activity gets such a test.